The dashboard's screen state takes its subscription input from the subscription manager's full subscription state. The branding screen reads the pro-active flag instead. The dashboard should track that same pro-active flag, so that its pro-dependent parts agree with other screens and update whenever the flag changes. Nothing else about how the dashboard combines screen, dialog, theme, message, status and list settings should change.

In DashboardViewModel the screen state is built from nested FlowKt.combine calls, nested because of the five-flow limit. The inner combine takes showOnboarding, darkTheme, businessType, the subscription input and the message/status/list merge, and feeds them to QuintupleMerge. That subscription input is currently subscriptionState on the cast SubscriptionManagerImpl. BrandingViewModel already combines proActive from the same cast manager into its profile. So the two screens take different flows from the same source, and the value reaching QuintupleMerge is probably a state object rather than the flag the dashboard's screen state wants. The fix I'm choosing is to swap that one argument for proActive. I'm not reworking the merge classes, and every other input and the nesting stay as they are.

I still need to check that QuintupleMerge and ScreenStateMerge handle the fourth inner value as the type proActive emits. That may mean adjusting the merge or the screen-state model, along with anything else that still reads subscriptionState for the dashboard. The cast to SubscriptionManagerImpl remains, so a different SubscriptionManager implementation would still fail there. A test should toggle proActive and assert that the dashboard screen state re-emits with the matching value.